On the moved-people messages screen, the rows shown after the server answers can carry data altered by storing the local copy under the signed-in officer. Tapping a person should open that person's own record, not one built from the altered values. The local copy must still be kept under the officer.

Right now run() converts the response once with asModel_2, wraps the result in a new ArrayList called data, hands data to saveMovePeoples with the officer's userId, and then stores the same data as the list the adapter shows. The new ArrayList copies only the list, not the MovePeople objects, so both paths share the same instances. saveMovePeoples probably stamps the officer's id, or other storage fields, onto each entity it saves. If so, the displayed items get those changes, and the record opened on a click would be looked up by the wrong id.

The simplest fix is to give saveMovePeoples its own fresh result from a second asModel_2 call, and keep data only for display. Converting twice costs little. Deep-copying each MovePeople would need a copy routine the class may not have, and changing saveMovePeoples could affect its other callers. The access$102, access$202 and notifyDataSetChanged steps stay as they are. A test should open the moved-people screen, wait for the rows, tap one, and check that the started activity gets that person's own user_id. It should also check that getLocalPeople for the officer still returns the saved copy.